The two-tab gam15 screen (men's and women's items) gives players no way to submit their answers. Once they have sorted the items, the only control takes them back to gam15, so their result never reaches the server and they never get the success message or the return to the game hub. The wanted outcome is a submit action on that screen. It should post the items from both tabs, with the same points and the same JSON shape that gam18_screen1 already sends to game/set, and it should handle the reply the same way: on success, a toast and then the home page.

gam18_screen1 already holds the submit logic, but as private instance methods. fetchchangeArray walks the gameModalArrayList field and appends one map per item, with points fixed at "10", to the answer field. A null list adds nothing. submitdata builds the userkey, game_id and game_data params and posts them to API.url + "game/set". Only a "value" equal to "Volley Success", ignoring case, shows the toast and starts homepage; any other value does nothing, and a missing "value" is only logged. Both methods rely on the activity's own fields and on getApplicationContext and startActivity, so gam15tabbed cannot call them.

I am making both methods static and package-visible. fetchchangeArray will take the item list and the answer list as parameters, and submitdata will take the AppCompatActivity it works on. Inside the callback, the context, toast and startActivity calls then go through that activity. gam18_screen1's own submit handler passes its fields and gam18_screen1.this, so its behaviour stays the same. I could instead copy the methods into gam15tabbed or pull them into a shared base activity. Copying would let the two screens drift apart in payload format and success handling. A base class is heavier than two static helpers and would change gam15tabbed's inheritance. game4 gets the same kind of refactor so that the other fragment games can share submitgame, which keeps the approach consistent.

In gam15tabbed, the submit handler gathers the unchangeArray items first and then the changeArray items into a fresh list. It fills a new answer list on every tap, serialises it with Gson, and calls submitdata with the session's USERKEY and game id. A test should check that fetchchangeArray with a null list leaves answer empty. It should also check that with n items it appends n entries, each with points "10", in input order. For submitdata, a test should check that a "Volley Success" reply, in any letter case, starts homepage from the activity that was passed in, and that any other value starts nothing.